The synchronizer's sync planning maps message rows to their id strings through a CollectionUtils helper that the rest of the codebase is moving off. Both planning paths should keep passing the same id strings to the min-order-date lookup, using the mapping helper the other synchronizers use, so everything builds consistently.

Both sync-planning methods pass rows through CollectionUtils.convert with FieldAccessors.ContactRowIdStringConverter. The resulting id strings go to messageStore.getMinOrderDateForIds. One method passes that date inline to SyncPlanner.planSync along with folderStore2. The other stores it in min first and calls the overload that takes account. Across the project, transform and collect are giving way to CollectionUtils.select with a converter, as FolderSyncBase.toIds and CacheCleanupTask already do, so convert is probably going away here too. I will swap the call in both places and keep the same converter, rather than writing a local loop or wrapper.

The name select suggests filtering, so I still need to confirm it maps every row through the converter and drops none. Otherwise fewer ids would reach the lookup and the min date could move. Empty rows should still give an empty list. Order shouldn't matter, since the lookup takes a minimum. A test should pin down that both planSync paths receive a min date computed from every row's id.